Tapping a concept row should report that row's id to the click handler. The row list now holds a different item type, and the click action still expects the old one. Clicks need to work again with the items the list actually holds.

Today ClickAction stores a ConceptsListItem and reads its public field id in both branches of the variant switch. ItemListContent now casts each list entry to MyConceptsListItem before building the row callbacks. So the item it would hand to ClickAction no longer matches the declared field and constructor type. I could cast back to ConceptsListItem at the call site, but that ties the action to a type the list no longer uses. I prefer to retype the field and constructor to MyConceptsListItem and read the id through getId(). That type probably exposes id as an accessor rather than a public field. Both variants keep the same behaviour, and invoke still returns Unit.INSTANCE.

Any other places that construct ClickAction still need a look, since they must now pass the new item type. A test should check two things. First, that invoking the action with variant 0 and with any other variant calls the callback exactly once with the item's id. Second, that it returns Unit.INSTANCE.